Several helper methods in AppUtils use local variable and parameter names that don't match what they hold. Every filter-menu getter stores its FilterMenuKey in a variable called sort, even when it is the supplier type, price range or category key. The package check takes a parameter named pageName, which is really a package name. Some getters also keep a temporary list only to return it. This makes the code misleading to read and easy to misuse. Please tidy the names and these trivial temporaries so each one says what it is, with no change in behaviour.

In AppUtils the filter-menu helpers were clearly copied from getSortItems. getSupplierTypeItems, getPriceRangeItems and getCategoryItems all put their FilterMenuKey in a variable named sort, although they read getSupplier_type, getPrice_range and getCategory. In getSortItems and getSupplierTypeItems the list from getItems() goes into a local items that is returned straight away. isPackageInstalled calls its argument pageName, and inside the loop a local called packageName holds each installed package's name. So the name that should describe the argument ends up on the loop variable, which makes the comparison confusing to read.

I'll rename each key variable after what it holds: supplierType, priceRange, category. getSortItems keeps sort, since that name is right there. The two getters that only pass the list along will return sort.getItems() or supplierType.getItems() directly. I'll leave getPriceRangeItems and getCategoryItems copying into a new ArrayList before they insert the "全部价格" / "全部分类" entry at index 0, because that copy keeps the menu's own list unchanged. In contrast, getSortItems and getSupplierTypeItems still return the menu's own list, and the comment on getSortItems says so. In isPackageInstalled the parameter becomes packageName, matching the Javadoc @param, and the loop variable becomes installed. The match stays an exact, case-sensitive equals against each installed package name. The null check on the package list stays as it is.

Renaming a parameter doesn't change the signature, so callers need no change. Matching renames go into ShareUtils (context to activity) and JsonUtils (serviceData to result) for consistency. A test should check that the price-range and category results start with the empty-key "all" entry and leave the menu's list unchanged. It should check that the sort and supplier-type getters still return the same list instance. It should also check that isPackageInstalled still returns true only on an exact name match.